The loading label and its sibling map-marker widgets are out of step with each other. They reach the game's text-texture source through several differently named accessors, and they pull UI strings from an ad hoc string holder. The wanted outcome is one consistent way to create text textures and to look up localized strings across all these widgets, so the label keeps building and showing "Loading N%" correctly.

Today LoadingLabel builds its TextLabelTexture from App.getGame().renderer and formats its text from Strings.LOADING. That text is the loading word, a space, the progress truncated to a whole percent, and "%". Its siblings each pass something different as the texture source: renderer, renderContext, context, materialLoader. Several also read strings from Strings. The game object is being unified so that text textures always come from textureFactory, and strings come from the Android resource table R.string. So LoadingLabel has to follow, or it stops compiling once the old accessor goes away. I'm keeping Objects.requireNonNull, the font size arguments, the guard that starts a new texture only when the text changed and none is pending, and the percent formatting.

The alternative, adding a renderer alias on the game object, would leave the inconsistency in place. Other files also move fadeButton checks to texture and rename a log call. That is probably part of the same sweep and worth a look. R.string.LOADING must exist as a resource. A test should pin down that setProgress(0.456f) still yields the localized loading text followed by " 45%".